The streaming indexer can lose or corrupt documents around shutdown and when sends are retried. A document passed to put() while stop() is running can still be queued after the drain has started, so it is never sent and never logged as dropped. When a batch send is retried, the retry may not send the same documents as the first attempt. A retried parserless document may go out truncated or empty because its stream was already read. Every accepted document should be indexed exactly as given, and anything arriving after stop should be dropped and logged.

Today put() checks `running` and, while it is set, puts the document on `docQueue` or `parserlessDocQueue`. Once it is cleared, put() logs and drops the document. stop() clears `running` with a compareAndSet and then shuts down the executor so the consumers in processQueue drain what is left and exit once their queue is empty. Nothing orders these two steps. A put() can see `running` as true, then stop() clears it, a consumer finds its queue empty and ends, and only then does put() add its document. That document sits in a queue nobody reads.

To close that window I want the check and the enqueue in put() to be atomic with respect to stop() clearing the flag. I will add a ReentrantReadWriteLock. put() holds the read lock around its whole try block and releases it in a finally. stop() takes the write lock only around the compareAndSet. Concurrent put() calls stay parallel. stop() waits for puts already in flight and then clears the flag, so every later put() sees it false. The rest of stop(), the executor shutdown and waiting, runs outside the lock, so puts are not held up during the drain. One edge case needs checking: if the queue is bounded, a put() blocked while holding the read lock also delays stop(). The consumers keep draining while `running` is still true, so this should only delay it, not deadlock. I will confirm the queue's capacity settings.

The retry problem in processQueue comes from the lambda passed to Failsafe capturing `batch` itself. That list is probably reused for the next drainNextBatchFromQueue call. The loop does wait on the future before continuing, but I would rather not depend on that. Any retry should see exactly the documents of the first attempt. I will hand the lambda a fresh ArrayList copy, which costs one list allocation per batch.

For parserless documents, the callable passes `parserlessDoc.inputStream` straight to resource.index. If the first attempt reads the stream and the retry policy calls the function again, the stream is already partly or fully consumed. I will reset the stream before each call when it is a ByteArrayInputStream. Such a stream resets to its mark, which is the offset passed to its constructor (position 0 if none was given) unless someone has marked it, and resetting before the first call does no harm. Other stream types are not rewound by this. I still need to check where ParserlessDoc is built, to see whether it always wraps a byte array. If it does not, retries of those documents remain lossy.

Tests should pin down three things. First, with put() and stop() racing from separate threads, each document is either sent or logged as dropped, never stranded in a queue. Second, a retry that fails once and then succeeds passes the same list contents both times. Third, a parserless retry sends the full byte content on the second attempt.